The shared constants in ApiConstants have meaningless names (keyOne through keyFour), and some imports point at packages with unclear names such as j5.BuildInfo. Readers cannot tell which value is the server prefix, the host, the package name or the app version. The fields should carry names that match their use, and the imports should point at the real packages, so that request building and signing are easy to follow.

RequestHeaderBuilder passes ApiConstants.keyFour to AppRestarter().encrypt and also sends it as the "rv" header. So keyFour is the app version value, and it should be named appVersion. BaseRequest uses keyOne as the host and keyTwo as the path prefix. ChatClient compares keyOne against "https://test-" and "http://dev-", which shows it holds a scheme plus environment prefix, so serverScheme fits. keyTwo becomes serverHost and keyThree becomes packageName. keyFive has no clear role, so I leave its name alone. I rename rather than wrap the fields in getters because they are plain static fields that stay null until something assigns them, and a rename keeps that behaviour exactly.

Every reader and writer of these fields needs updating, including whatever code assigns them at startup, which I still have to track down. The BuildInfo import moves to app.core. No values or conditions change: headers are still built only when encrypt returns code 10000. A compile check covers the renames. A test should confirm that the "rv" header and the encrypt call both still get the same version string.